The aggregation slider classes, including BrokerageAggregationTypeSlider, check parameters through an unclear helper, `c.f.b.k.b`, whose purpose is not obvious from its name. They should use the standard Kotlin runtime null-parameter check instead, so the code is readable and consistent across the UI package.

Right now BrokerageAggregationTypeSlider guards its inputs with `k.b(...)` from `c.f.b.k`. It does this for `infiniteSlider` in `createAdapter` and for `context` in the constructor. The name doesn't say what the call does, but it takes a value and the parameter's name, which fits a null-parameter assertion. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the well-known equivalent with that same shape. I'll swap the import and the call sites and pass the same argument names, so any failure message still names the right parameter. The adapter construction and the `super(context, attributeSet)` call stay exactly as they are.

I could wrap the check in a local helper, but that would just add another indirection. Calling the runtime method directly is clearer. The same substitution goes into the sibling classes: the sort slider, the adapters, the view holders, the label resolvers and the table. Other imports such as `c.j_2`, `c.a.h` and `c.f.b.g` stay untouched there. A test should confirm that passing a null context or a null slider still throws, and that the message names that parameter.